The shop screen's top-level fragment does not build against AndroidX or against our own base fragment. It refers to framework classes and methods by names that do not exist, such as `u_2`, `a`, `b2`, `q`, `O0`, `c1` and `ViewPager.j_2`. Its annotation and `BaseFragment` imports point at packages that are not ours, and it uses a binding field name that does not match the layout. The fragment should compile and behave as intended: two pages (tabs, then product list) kept in sync with the radio buttons, data refreshed on resume, and event-bus subscriptions working.

Right now `ShopFragment` extends `BaseFragment` through an import of `base.BaseFragment`, and it pulls `NonNull`/`Nullable` from a bare `annotation` package. Its pager adapter extends a class called `u_2` and supplies pages through a method `a(int)`. It sets arguments with `b2`, gets a fragment manager with `q()`, and overrides lifecycle methods named `O0` and `c1`. What these names are meant to be is unclear from the names alone. From how they are used, they line up with `FragmentPagerAdapter`, `getItem`, `setArguments`, `getChildFragmentManager`, `onDestroyView` and `onResume`. Even where something compiles, an override of a method the superclass never calls would silently do nothing. The two shop requests would never fire, and the binding would never be cleared.

So the fix is to use the real API names throughout. The imports become `androidx.fragment.app.FragmentPagerAdapter`, `androidx.annotation.NonNull`/`Nullable`, and `com.dradefen.piano.pianopractice.base.BaseFragment`. The adapter's page method becomes `getItem`, which still returns `getFragments(ShopFragment.this).get(position)`, so page order stays list order: tabs first, then the list. That order matters because `onViewCreated` maps page 0 to `rb_point` and page 1 to `rb_paino`. I keep `saveState` returning null as it is.

For the page listener I use `ViewPager.SimpleOnPageChangeListener` rather than the full `OnPageChangeListener` interface. It lets me override only the callbacks the fragment cares about, and it matches the anonymous-class shape already there. I keep the single-argument `FragmentPagerAdapter(fm)` constructor instead of switching to the behavior-flag form. That keeps lifecycle behaviour of the child pages as it is meant to be now. The sibling adapter in `ShopTabsFragment` makes the same choice, so the two stay consistent.

Two renames depend on other code. The `isCacheEnabled` override becomes `isEventBusEnabled`. This fragment has `@Subscribe` methods, so the base class's hook is probably what registers it with EventBus. I still need to confirm that `BaseFragment` really declares `isEventBusEnabled` and calls it around registration. `ShopTabsFragment` (false) and `ShopListFragment` (true) move to the same name. The binding field goes from `viewPager` to `viewpager`, which probably follows from the pager's id in the shop layout. I should check the generated `ShopBinding` to be sure. Both the adapter setup and the radio-group handler that goes through `getBinding(ShopFragment.this)` have to use the new name.

On lifecycle, `onResume` calls `getShopObtainPoints()` and `getShopIndexListPage()` on every resume, before `super.onResume()`, and I keep that ordering. `onDestroyView` calls super and then nulls the binding. With the correct names, these finally run when the framework expects. `newInstance` keeps passing an empty Bundle, now through `setArguments`. The other fragments in the same area need the same treatment in the same pass, since they share these imports and base-class hooks. That includes `MyPageFragment`'s `j()`/`r()` and its dialog `show`.

A test should check that resuming the fragment triggers both `ShopIndexListPage` requests. It should check that checking `rb_point` or `rb_paino` moves the pager to page 0 or 1, and that swiping the pager updates the radio group. The adapter should report the tabs fragment at position 0 and the list at position 1. The binding should be null after `onDestroyView`. It is also worth asserting that the fragment gets registered for events, because a mismatch in the hook name would otherwise fail silently.